The whistle-detection code in MainActivity is scattered with "Detect whistle / Step 1…4" tutorial-style comments. They read like leftover integration notes, say nothing about what the code does, and clutter the lifecycle methods. The wanted outcome is for them to be cleaned up so the lifecycle code is easier to read, with no change in behaviour.

Right now releaseDetectors stops and nulls whistleDetector and then audioRecorder. Each block has a "Detect whistle Step N" comment above it. onPause has a "Step 3" note before its call to releaseDetectors. In the block that creates AudioCapture and WhistleDetector, a "Detect whistle" line is followed by "Step 4". The numbering suggests an order across methods, but it does not match how the lifecycle really runs, so it can mislead a reader. These notes are probably copied from sample integration instructions.

I'll delete the step-numbered comments in releaseDetectors and onPause and the "Step 4" line. I'll keep the single "Detect whistle" line where the detector is set up, since it still marks that block's purpose. No statements change, so the stop and release order and the try blocks stay exactly as they are. There is no logic to test beyond confirming that the file still compiles.